The search form components still compile against the old component, scope and intent-factory packages and the old observer contract. The search contracts have moved: the component types now live in searchform, the host contract in contracts, and activity injection comes from ScopeManager. The empty filters component needs to build against these relocated contracts again.

Right now SCEmptySearchFiltersComponent imports injectActivity from scope and takes ComponentObserver, SearchComponent, SearchComponentHost and StateContext from the component package. It keeps a private observers list and exposes it through a getObservers() override. The search form code around it now uses searchform for the component types, contracts for SearchComponentHost, and app.scope2.ScopeManager.injectActivity. So this class refers to packages it should no longer use, and its getObservers() override probably no longer matches the reworked SearchComponent contract. My reading is that the contract now declares observers as an abstract property rather than a getter function.

The fix is to update the imports and to turn the private field into an override val observers, initialised with emptyArrayList() as it is now, and then drop the getObservers() function. SCSearchFiltersComponent gets the same treatment, so doing both the same way keeps them consistent. This empty component has no result handling or search load/save of its own that I need to rename here, though the interface default methods still need a look. A compile-level check that observers is reachable through SearchComponent and still starts empty should be enough to pin this down.